In the download status polling code, the timer that drives the periodic status check is referenced through a second, redundant variable that exists only so the polling task can cancel it. This duplicate name adds noise and makes it unclear which reference matters. The polling task should cancel the timer directly, with unchanged behavior on success, failure, a removed download or an exception.

In queryStatus, a Timer named myTimer is created and then immediately aliased as finalMyTimer, a final copy. Every cancel inside the anonymous polling task goes through the alias: on STATUS_FAILED and ERROR_CANNOT_RESUME, on STATUS_SUCCESSFUL before setDownloadSuccess and the install step, when the cursor is empty because the download is gone, and in the catch block after the toast is posted. The alias is a leftover from the era when inner classes could only capture variables declared final. The code already uses a lambda for the Handler post, so it targets a Java version where effectively final locals can be captured. That makes the copy pointless.

I'll drop finalMyTimer and have the task call myTimer.cancel() in each of those branches. This only compiles if myTimer is never reassigned after its declaration. I need to check the rest of the method, probably just where the task is scheduled, to confirm that. Marking it final would also work, but capturing the effectively final local is the simpler fix. Behavior doesn't change: the same Timer instance is cancelled in the same branches. A test should confirm that the timer stops polling after success, after failure and after a removed download.